The guide overlay has a boolean named isReference, but that name does not say what the flag controls, which is whether the overlay keeps its snapshot. The field should be renamed so the intent is clear to anyone reading the fragment or the overlay view, with no change in behaviour.

In StitchingCameraFragment, the overlay guidePreview gets pointData and a boolean, then is invalidated. When imgFinish is visible, meaning the capture is done, both are cleared. Otherwise the fragment sets pointData to the incoming data and sets the flag from the local isReference. The stop path that calls mStitcher.stop() also clears the flag. The field on the view is called isReference, and that reads as if it describes the data. It actually decides whether the overlay holds on to its snapshot, so I am renaming it keepSnapshot. The local isReference variable in the callback keeps its name because it describes the incoming frame.

This is a rename only. Every assignment keeps the same value and order, and each one is still followed by invalidate(). The overlay view class has to rename the field and update its drawing code at the same time. I should also search the rest of the project for other writes to the old name. A simple test is to check that the overlay draws the same for reference and non-reference frames, both before and after stop.